The filter label's Box and Text refer to alignment, font weight and palette colors through opaque fields such as Alignment.Companion.O, FontWeight.N, paletteColor4 and paletteColor6. The meaning of each is unclear, so the label's styling is hard to read or change. The same references should use readable, self-describing names, with no change to how the label looks or behaves.

Today FilterLabel wraps its text in a Box aligned by Alignment.Companion.O and draws it at 14sp with FontWeight.N. The color rule is: white when selected, otherwise SheetPalette.paletteColor4 when contractorSelected, otherwise paletteColor6. None of these names says what it is, and other widgets share the same problem. ButtonLabelContent uses paletteColor1/4/6 and FontWeight.O, HeaderPanel uses paletteColor5 and FontWeight.P, and LazyItemContent uses paletteColor5/6/10. So I'm renaming in step across those files. paletteColor4 becomes nearBlack, paletteColor6 becomes lightGray, paletteColor5 becomes gray, paletteColor1 becomes red and paletteColor10 becomes white. The short field accesses become the Compose companion getters getCenter() and getNormal().

I'm not changing the color logic. Selected still wins over contractorSelected and still gives white text. I'm using the standard getters rather than keeping the odd fields behind new aliases, because the getters say plainly what is meant. I still need to confirm that O really is center and N really is normal weight. I also need to check that every remaining paletteColor reference elsewhere is updated, so nothing is left on the old names. A test should render the label for each selected/contractorSelected combination and check it uses white, nearBlack or lightGray, with centered text at 14sp normal weight.